The SAM ID string the ID card reader builds stops after the second sub-field. The third sub-field read from the SAM data is never printed, so reported SAM IDs come out short and incomplete. The full ID, including that last field, is needed.

The samid builder passes seven arguments to Str.format: bytes 1, 0, 3 and 2 of samdata, then nSAMIDSub1, nSAMIDSub2 and nSAMIDSub3. The pattern "%d%d%d%d%d000%d" has only six conversions, so nSAMIDSub3 is computed from samdata and handed over but silently ignored. The same goes for the comment example: bytes 05 00 01 00 with fields 513 and 7 give 05015130007, with no third field. I don't want to drop nSAMIDSub3 from the argument list, because the intent is clearly to include it. The fix is one more %d at the end of the pattern, placed directly after nSAMIDSub2 with no separator or padding, since the existing fields have none either. I'll also update the comment so it names nSAMIDSub3 and gives the example with fields 513, 7 and 9 printing as 050151300079.

The fields are concatenated unpadded, so the result can still be ambiguous when field widths vary. I'm keeping that as is and not adding padding here. The samdata bytes are signed, so a byte above 127 prints with a minus sign. That behaviour is unchanged. Anything that parses or compares samid against the old, shorter value probably needs a look. A test should feed known SAM bytes and check that the formatted string ends with the third field's digits.